The node class that the offset-in-pixels modifier creates still carries the opaque name rc6. That makes PlacementBlock's kind-26 constructor and its offsetNode field hard to read. The class should have a name that says what it is, and every use should follow the rename so behaviour stays the same.

PlacementBlock keeps an rc6 in its offsetNode field. Its kind-26 constructor takes an rc6 as the offset node. The Javadoc has to spell out "the offset node (rc6)" because the type name alone says nothing. The same class is what OffsetPxModifier.g() creates, setting its w to the offset and x to true, and what h() casts back when it updates the node. So rc6 is the node behind the px offset modifier, and I'm renaming it OffsetPxNode to pair with OffsetPxModifier. I'm doing this instead of only adding comments at each use, because a comment doesn't travel with the type.

This is a pure rename. The class keeps extending jw5 and implementing iz4, and its fields w and x are untouched. In PlacementBlock only the constructor parameter, the field type and the Javadoc change. The delegation to this((PositionedLayout) child, kind) stays as it is. The modifier's g() and h() have to switch too, and any other file that refers to rc6 still needs checking so the build compiles. No behaviour moves, so compiling is the main check. An existing test that builds a kind-26 block from an offset node should still pass unchanged.